Several account-related data sources and models expose methods whose names carry unclear numeric suffixes, such as login2, register2, checkToken2, checkUserPhone2, bindPhone2, recoverPwd2 and login3. These should read as plain verbs so callers and implementers see one obvious name per operation.

FqAccountRemoteDataSource implements login2 and register2 from FqAccountDataSource. Each builds a request through ApiRequester with a resource-based type string and hands it to RetrofitUtils together with the observer. The "2" suffix says nothing about behaviour, and there is no unsuffixed sibling that it sets itself apart from, so it only adds noise. I'll rename these to login and register in the interface, in this implementation and at the FqAccountPresenterImpl call sites. Signatures and bodies stay exactly the same. The same cleanup applies to checkToken2, checkUserPhone2, bindPhone2 and recoverPwd2 and to their implementations and presenters.

PhoneLoginAgainModel's login3 also gets its parameters renamed from verificationCode and pwd to credential and loginType. That matches the order in which they are passed to requestLogin, which is how they are really used. Because these are interface methods, any other implementer or caller I haven't updated will fail to compile, so a full build is the check. Behaviour shouldn't change. A test should confirm that login and register still send the same request to RetrofitUtils.